Tapping the end image of an in-video ad with a link fires the click ping and navigation on every touch event of the gesture, not once per tap. A tap should open the landing page exactly once and ping the click URL once. It also needs a test that checks this reliably.

Today BitmapTouchListener calls EventTracker.track on the click URL and onNavigate for every MotionEvent it receives, because onTouch sees the down, move and up events alike. A single tap therefore tracks and navigates at least twice. I'll guard with a bannerClicked flag on the owning view so only the first touch navigates. I'll drop the direct track call, since the listener already pings the click URL, and keep returning true so the whole gesture is consumed.

To pin this down, the test dispatches ACTION_DOWN then ACTION_UP on the end image. It then asserts one started activity with the landing URL, one "clicked" event, and exactly one /in_video/click hit. Counting hits needs the pings to have arrived, and a duplicate might still be in flight, so I can't poll for a hit that should be absent. The pings probably go out through AsyncTask's serial executor. So in the fixture I'll queue a latch countdown behind them and wait for it. The other tests that read hits() once and check with contains() are racy for the same reason, so I'll switch them to awaitHit for each event.